In the collection detail header, tapping the preview button on a book that is both authorised and previewable opens the preview. The button's label shows a download, as decided by bindView. The tap should do what the label says, matching the order bindView uses.

Today the btn_preview listener in CollectionDetailHeaderHolder checks isArchived first, then isPreview, then isAuth. The old comment says so outright and notes that bindView checks auth before preview. For a book where both isAuth and isPreview are true, the label comes from the auth branch, but the tap calls previewClick. That is the mismatch. The fix is to swap the last two branches so auth is checked before preview. I'm not adding a shared helper, because bindView sets the label separately. The BookDetailFragment listener has the same ordering problem and gets the same swap.

The auth branch keeps clearing the click listener after downloadClick, so repeated taps stay inert until the next bindView. Archived books still take priority. A book with only isPreview set still previews. A test should bind a book with isAuth and isPreview both true, tap btn_preview, and assert that downloadClick fires and previewClick does not.